When the last account is removed from the device while the manage-accounts screen is open, the screen stays where it is and shows a state that no longer makes sense. The app should notice that no account is left and send the user to the welcome screen in a fresh task, so that pressing back cannot return them to screens that depend on an account.

Today ManageAccountsFragment only observes its own viewModel. It collects the non-null purchase state with repeatOnLifecycle(STARTED) on the viewLifecycleOwner and renders it. Nothing in the fragment reacts to app-wide account changes, so when the last account disappears the fragment keeps showing stale content. I plan to collect appViewModel.primaryFlow with the same viewLifecycleOwner and repeatOnLifecycle(STARTED) pattern the purchase state already uses. I read that flow as emitting a Boolean for whether any account remains. Whether appViewModel is already wired into this fragment and what primaryFlow really emits still need checking. On false, handleAppEvent starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the old back stack instead of only popping this fragment.

One edge case is that collection stops below STARTED. If the flow holds state, like a StateFlow, it delivers its current value again when collection restarts, so a removal that happens while the screen is stopped is still handled on return. A purely event-based flow would drop that removal. Because the flow is probably state-backed, a false value can also arrive more than once. Each one fires startActivity again, but CLEAR_TASK makes repeats harmless. A test should check that emitting false starts WelcomeActivity with both flags and that emitting true does nothing.